The pull-to-refresh handler in the manage-autopay screen casts its paged lists to an unclear type, `androidx.paging.compose.b`, and calls an opaque `f()` on it. It should refer to the paged lists as `LazyPagingItems` and call `refresh()`, so the refresh path is readable and matches the rest of the codebase.

Today the handler in `SwitchableLambda` reads the current page from the `PagerState` and refreshes one list. Page 0 refreshes the list held in `quinary`. Page 2 refreshes the one in `quaternary`. Page 1 first calls `updateRefreshState(true)` on the fragment's view model and then refreshes `tertiary`. Any other page index refreshes nothing. Each list is cast to `androidx.paging.compose.b<*>` and `f()` is called on it. The name is unclear, and a reader cannot tell this is a paging refresh.

I'll change the casts to `LazyPagingItems<*>` and the calls to `refresh()`. I'll keep the page branching and the view-model call as they are. The same rename has to go through every other place that casts to `b` or calls its members, such as `get(index)` in place of `b(index)`. Otherwise casts and call sites would disagree. The remaining `PagerState.k()` stays as it is for now. A test should check that each page index refreshes only its own list, and that page 1 also sets the refresh state.